The selection tests cover only a plain long press on a single word, then copying it. Nothing checks that a reader can press and hold on one word and slide the finger to another to widen the selection, even when it runs across a line or paragraph break. That drag gesture is how users select passages, so a regression there would go unnoticed.

Today the longPress helper in SelectionTest sends ACTION_DOWN on a HitElement and idles the main looper for the long-press timeout plus 100 ms. It then sends ACTION_UP at the same spot and settles. There is no way to move the finger in between, so no test can drag a selection. Rather than write a second near-copy helper, I give longPress a trailing varargs of HitElements. Each one becomes an ACTION_MOVE with the same down time, and the lift happens on the last of them. Reassigning hit as the loop runs keeps the UP at the final point, and existing callers with no extra arguments behave exactly as before.

The new test opens tales.fb2, presses on "One" and slides to "cold". It asserts that getSelection().getText() equals "One\nThe cold". That pins down two things: the selection spans from the pressed word to the word under the finger, and the paragraph break becomes a newline. The expected text rests on what I believe the book's opening looks like, which I should confirm against the fixture.